The charging-info view model does not read as ordinary Android code. Its imports and calls use unclear short names: `E_2`, `S_2`, `B_2` and `x_2` under the lifecycle and Room packages, `G_2` from coroutines, a `dbutil.CursorColumns` helper, and one-letter methods such as `M`, `c` and `h`. Nobody can tell what the code does or check it against library documentation, and it probably does not build against the standard AndroidX and coroutines libraries. The view model should use the regular lifecycle, Room and coroutines APIs and reach the charge DAO by its current name. Its query and results must stay exactly the same.

`fetchData(parseDay)` starts a coroutine on a background dispatcher. It computes `beginTime` as the current time minus `parseDay * 86400 * 1000L`, and asks `BatteryRecorder.database` for the charge DAO. If the DAO exists, it binds `beginTime` to a hand-built query: `SELECT * FROM battery_charge_info where action_time >= ? order by id DESC`. It asserts something on the database and opens a cursor. It then resolves nine column indices, from `id` through `info4`, and fills an `ArrayList<BatteryChargeInfo>`, closing the cursor and releasing the query in `finally`. Finally it builds per-day `ChargeCountData` and hands the list to `mDataList`. The logic makes sense. The problem is that almost every framework touchpoint goes through a name whose meaning is unclear: `E_2`, `S_2.o(this)`, `G_2.b`, `B_2.a(1, sql)`, `query.M`, `x_2.b()`, `S_2.q`, `query.c()`, `mDataList.h`.

From the way each is used I can map them to the real APIs. `E_2` holds the list and is posted to from a worker thread, so it is `MutableLiveData`, and `h` is `postValue`. `S_2.o(this)` scopes the coroutine to the view model, so it is `viewModelScope`, and `G_2.b` is `Dispatchers.IO`. `B_2.a(1, sql)` is `RoomSQLiteQuery.acquire(sql, 1)`; note the argument order flips. `M` binds a long, so it is `bindLong`, and `c()` is `release()`. The cast target `x_2` is `RoomDatabase`, and the no-argument call on it just before the query is `assertNotSuspendingTransaction()`. `S_2.q` is `DBUtil.query(db, query, false, null)`, and the column helper is `CursorUtil.getColumnIndexOrThrow`. Once every call is mapped, the import of `dbutil.CursorColumns` goes away. I also switch the DAO accessor to `batteryChargeDao()`. That name probably needs to match what the database class exposes now, which I still need to confirm there.

One alternative is to drop the hand-written cursor code and add a proper `@Query` method to the DAO that returns `List<BatteryChargeInfo>`. That would be cleaner, but it changes the DAO's surface and moves the row mapping into generated code. I would then have to check that the result is identical, including the DESC ordering and how each `info` column is read. For now I keep the hand-rolled reader and only put it on real APIs. The SQL string, the bound value, the column names and the try/finally shape all stay as they are.

Edge cases stay the same. When the DAO is null, `records` stays null, and per the existing comment each day still gets 24 zero entries. `beginTime` keeps its `1000L` factor, so the multiplication is done in Long. The cursor and query are still released in `finally`, even when a column lookup throws. `postValue` remains the right call because the coroutine runs on the IO dispatcher and not on the main thread.

The sibling `ChargingDetailViewModel` gets the same treatment. That covers `MutableLiveData` fields, `viewModelScope` with `Dispatchers.IO`, `RoomSQLiteQuery` with `bindString`, and `batteryChargeDao()`. It also has `o_2.x0(l, list)` calls, which become `list.drop(l)`. `BatteryChargeInfo` gains `getActionTime()` and `getActionTimeFormat()`, probably so Kotlin code can read those fields as properties. Any other callers of the old DAO accessor name still need a look.

A test should seed `battery_charge_info` with rows on both sides of the cutoff and call `fetchData`. It should check that only rows with `action_time >= beginTime` feed the counts. It should also check that the posted `mDataList` matches what the current code produces for the same data. A second case, with no DAO, should confirm that each day still gets its 24 zero entries.